The edutainment articles screen no longer compiles. It still uses old parameter names for the shared crossfade and for the Title and Subtitle text components, and those components now expect different names. The screen needs to build again and keep its state transitions and error message working.

Right now the content crossfade passes `internalStateKey = { contentState::class }`. The no-connection error block calls `Title(text = ...)` and `Subtitle(text = ...)`. Several shared components across the project are being renamed together. Callers elsewhere are also moving to new names: `EdutainmentArticlesScreenContent` is called with `contentState`, and the article fragment arguments take `type`. This screen has to match. I want to rename arguments only and leave the behaviour alone. The key stays the content state's class, so the crossfade animates only when the kind of state changes and not on every update. The error title keeps its uppercase transform, and both error texts keep their centred alignment.

The other option is to keep the old names through overloads or aliases on the shared components. That would leave two spellings for the same thing, so I'll update this call site to `contentKey`, `title` and `subtitle` instead. I still need to check that `CrossfadeWithKey` really exposes `contentKey` with the same semantics. A compile plus a screenshot or UI test of the error and loaded states would confirm nothing visible changes.